The UI tests tap views by calling performClick directly, so they pass even when the target is hidden or has no size on screen, which no user could tap. Taps should fail when a real user could not reach the view, so tests catch layouts that hide controls.

In this test class the helpers tap, tapInDialog and the row-tap loop each call performClick on the found view and then AppHarness.idle() by hand. That clicks whatever the id resolves to, visible or not, and the same pattern sits in the other test classes' click helpers. I want every tap to go through AppHarness.click, which already does performClick plus idle. I'll make it first require that the view isShown and has a non-zero width and height, and throw an AssertionError otherwise. Routing these three helpers through it keeps the idle behaviour ButterKnife needs and gives one place to enforce reachability.

The check will likely expose cases where Robolectric measures something as zero wide. One is the rating dialog in EquipmentTest, which sets its y to the screen height. That one should stay a direct performClick with a comment, not loosen the check. AppHarness.row should probably skip lists that aren't VISIBLE, so lookups don't find rows in hidden lists. Tests should confirm that existing taps still pass and that tapping a GONE view fails.